The pull-to-refresh test in the widget views tests checks the ball loader through its `isAnimating()` getter, which exists only so the test can peek inside. Drop that getter and check what the user actually sees: the colour the balls are drawn in while refreshing and after the refresh finishes.

Right now the refresh test gets the `BallPulseView` from the header and asserts `isAnimating()` is true after the refresh fires and false after `finishRefresh(0)`. That getter only returns the private `animating` field and exists for the test alone. I'm removing it from `BallPulseView`, so the test needs a different signal that still proves the loader is running and then stops. Other tests are moving the same way, from internal state to rendered output.

What users see is the ball colour. During a refresh the balls should be 0xffe75946, and once it finishes they should go back to 0xffeeeeee. I'll draw the view onto a plain `Canvas` and read the paint colour of the first circle through Robolectric's shadow canvas. I don't need a bitmap or native graphics mode for this. If circle 0 is always the first ball, that is enough; I should check that the view draws circles with these exact colours in each state.